The app's timing and paging values are hard-coded as bare literals across several activities. These include the 3000 ms launch wait, the 60-second verification-code window and the page size of 15 for the history lists. We want each value defined in one place, so tuning it doesn't mean hunting down every copy and risking copies that drift apart.

Right now LanchActivity's background runnable calls Thread.sleep(3000) before it moves on, and that wait is written inline. The same habit shows up elsewhere. ForgetPWOrRegisterActivity resets successVerificationCode after 60 * 1000. The call, open-door and disposable-password history screens each write 15 in several places: in the request's "length" field, when moving the offset forward on scroll, and when rolling the offset back on failure. Those copies of 15 have to agree, or paging skips or repeats rows. That is the real risk of scattering them.

I'll put these values in a shared config class next to ServerConstants. It will hold the launch delay, the code window and the page length, and every call site will reference them. That is better than a per-class constant because the page size is shared by three screens and they must not diverge. For the splash, the delay must keep its current value of 3000 ms. Any further occurrences of the literals in other files still need a look.